Tapping a phone link inside our embedded web pages, or having a page ask the app to call a number, places the call straight away, with no chance for the user to check or cancel it. Instead, the system dialer should open with the number filled in, so the user decides whether to call.

In BaseAgentWebFragment, the handler case 4608 and shouldOverrideUrlLoading both build an Intent with Intent.ACTION_CALL and a "tel:" URI, then call startActivity. For the URL path, the number is everything after the first colon. ACTION_CALL dials at once. Switching both places to Intent.ACTION_DIAL keeps the same URI building and the same isConsume = true. The dialer only prefills the number, and the user presses call. I could have gated both paths behind a CALL_PHONE permission request, but that still places calls without the user confirming. X5BrowserActivity does exactly that for its "tel" branch, checking CALL_PHONE on M and above and then calling callPhone. I'll replace that branch with a plain ACTION_DIAL start so all web views behave the same.

For tests, I want Robolectric checks that a "tel:01012345678" URL passed to shouldOverrideUrlLoading starts an activity whose action is ACTION_DIAL. I'll add that to both BridgeFeaturesTest and WebTabsTest. BridgeFeaturesTest already asserts ACTION_CALL for an earlier started intent. I still need to look at which path produces that intent and whether it should stay as it is.